After the camera's Wi-Fi drops, the remaining-video-time label does not stay blank. A storage-info load that was already under way when the connection dropped can finish afterwards and write a value back in. The label should stay empty for as long as the app is offline.

Today refreshControls clears videoFreeText with setText("") whenever NetworkState.isConnected(false) is false. That only blanks the text at that moment. Whatever fills in the remaining time after a load completes can probably still call setText later, so a reply that arrives after the disconnect puts a stale number back on screen. I could try to cancel the pending load or guard every writer of that text, but the writers are elsewhere and I'd have to check each one. It is simpler to control visibility here: INVISIBLE while offline, VISIBLE while connected. A late setText then changes nothing visible. INVISIBLE rather than GONE keeps the layout from shifting. It also matters that the label becomes VISIBLE again on reconnect, because the old code never needed to restore anything.

The doc comment needs to say "hidden" instead of "blank", and the test needs the View import. The existing test waits on the text length, so it has to switch. It should loop while videoFree is VISIBLE after the WIFI_STATE_DISABLED broadcast, then assert that it is INVISIBLE and that isConnected(false) is false.